When the filter results request comes back with no data, the results screen silently stays open with nothing shown, and the user gets no explanation. The user should see an error alert asking them to try again. Separately, recycled list rows can keep a scrollable section visible from a previous entry, and every row should start with it hidden.

Right now handleResult assigns result to resultJson and immediately calls has("ServiceRequest"). When result is null, that call throws. The catch then skips the rest, including finish(), so the screen stays open while the refresh spinner and dialog get cleared. From the user's side nothing happens. I want a visible message in this case. The simplest fix is a null check at the top of the try block that shows a DialogHelper alert with the common alert title, a "Unable to load results. Please try again." message, the OK button, and a DismissDialogListener. I deliberately don't return early. Letting it fall through keeps the existing behaviour (the exception, the skipped finish(), the cleanup below), so only the alert is new. I'm updating the doc comment to say the alert is shown before the throw.

In the adapter's bind, recycled rows already reset expandView, flagView and slaView on every bind. scrollView isn't reset, so a row can inherit a visible scroll area from another entry. I'll set it to GONE alongside the other resets. Tests should check that a null result shows the alert and leaves the activity open, and that a rebound row starts with scrollView hidden.